In the own-profile screen, the creation-time label is held in a field named `creattime1`. The trailing digit suggests a second copy that does not exist, so it reads as noise beside the other field names. The name should match its siblings so the class is easier to read, with no change in behaviour.

Right now `ShowOwnInformation` declares its labels as `statustextview`, `description` and `blog`, and then `creattime1`. The suffix only echoes the layout id `R.id.creattime1`. The field is used in exactly two places. It is assigned from `findViewById` in onCreate, and later `setText` gives it the "创建时间:" string built from `getCreatedAt()`. I'll rename the field to `creattime` and update both uses. I'll keep the misspelling "creat" because fixing it would make this a wider rename. I'm also leaving the layout id `creattime1` alone, since changing it would mean editing the XML and any other references. The field is private, so no other class can depend on its name.

The same clean-up replaces numbered or cryptic locals and fields elsewhere, such as `weibo1`, `status1`, `f` and `uploadRet`. Behaviour stays the same throughout. A test only needs to check that the creation-time label still shows the formatted date after onCreate, and that the project still compiles.